The billing code names the Play Billing product details type by an opaque alias, `k3.g_2`, and its nested offer type as `g_2.d_2`. This makes the purchase and promo-code paths hard to read and review. They should use the library's real type names, with no change in behaviour.

SkuDetailsFlowMapper collects a `Result<List<g_2>>` and maps each state one-for-one into `Result<SkuDetailsResult>`. Loading and Failure pass through unchanged, and Success gains the billing connection. The name `g_2` tells a reader nothing. The same type runs through BillingFlowAction, BillingLauncher and PromoCodeServiceImpl, so fixing one file alone would leave the rest mismatched. I'm switching the import to `com.android.billingclient.api.ProductDetails`, which I expect is the same class the alias refers to. The FlowCollector type parameter and the `emit` signature follow from that, and the mapping body stays as it is.

Everywhere else, `g_2.d_2` becomes `ProductDetails.SubscriptionOfferDetails` and `e_2` becomes `BillingFlowParams`. Some member names such as `b_2` and field accesses like `.j` and `.d` stay untouched for now. The upstream flow that feeds this mapper and SkuDetailsResult's field type still need a look to confirm they agree. A compile is the main check. A small test emitting Loading, Failure and Success through the mapper should pin the one-for-one mapping.